The PACC status export still casts each per-entry value (user MAC, user name, VLAN ID, VLAN alias, login time stamp) to String. The same leftover casts appear wherever application config data and SNMP device data are read, even though those lookups now return strings. These casts clutter the code and raise redundant-cast warnings. They should go, and every exported line and setting must read exactly as before.

In the PACC block of SwitchDataGenerator, each active entry becomes one line of semicolon-separated fields. The three template-mask fields go through getTemplateMaskDefine. The remaining five are appended as the value at entry_id plus ";", each one guarded by its paccEnabled flag and cast to String first. These collections are probably typed to hold strings, so the cast adds nothing. Across the project the same cleanup applies to values read from getApplicationConfigData() and getDeviceHashMapDataSNMP(). Those lookups evidently return String now, because the call sites compare them and pass them on without any cast.

String concatenation gives the same text either way, so I only drop the casts. A null entry still prints as "null;", just as it did after a null cast. Before removing anything I still need to confirm how user_mac, user_name, vlan_id, vlan_alias and login_time_stamp are declared. If any of them is untyped or holds non-String objects, the cast is what would catch that, and the declaration is the thing to fix. A test should build a port with at least two PACC entries and varied paccEnabled flags. It should check that field order, the separators and the one-line-per-entry output stay the same.